Notifications built from incoming FCM messages should carry no notification channel id. The app targets SDK 25, so on Android 8 and later they should fall into the system's default channel, and still show the title, the message text and the siren sound.

The handler test posts a message and checks the resulting Notification. It asserts that the title is "T", the text is "M", and that the sound is the android.resource URI for R.raw.siren. Nothing yet says which channel the notification lands in. Because the app targets SDK 25, Android 8 and later run it in legacy mode. There, a notification with no channel id goes to the default channel and its own sound still applies, so a custom channel adds nothing. Assigning one would also tie sound behaviour to channel settings. I expect the handler or the app's configuration needs adjusting so that no channel id is set, and that part still needs a look.

In the test, I add assertNull on n.getChannelId() next to the existing assertions, with a short comment explaining the SDK 25 reasoning so nobody "fixes" it later. getChannelId exists only from API 26, so I need to confirm the Robolectric SDK this test runs under supports that call. The title, text and siren assertions stay unchanged.